The no-argument action classes, including the "Добавить момент" action, still implement the opaquely named r7.a_2 interface with a method called a(). They should implement Kotlin's standard Function0 with invoke(), so the code reads clearly and plugs straight into Kotlin and Compose callers.

MomentsAddAction implements r7.a_2 and does its work in a() returning Object. It builds a "u"-prefixed UUID id, caps the end at Math.min(project.duration, project.preset.maxSeconds), and opens the moment in the editor. The class comments across the codebase already call these classes "Function0", and several files import kotlin.jvm.functions.Function0. So r7.a_2 is probably the same zero-argument contract under an unclear name. I'll switch MomentsAddAction to implement Function0 and rename a() to invoke(), leaving the body untouched. I'm using the raw Function0 type rather than adding generics, since a() already returned Object.

The same swap has to happen in every sibling class, for example StepAction, StateAction, VideoIntent and NotificationManagerSupplier. Any caller that still calls .a() or passes these objects where r7.a_2 is expected needs a look, and so does anything that still implements r7.a_2. A test should pin down that invoking the action adds a moment whose id starts with "u" and whose end is the smaller of duration and maxSeconds.